The scripted launcher test has no way to send the app to the background and bring it back mid-scenario. Scenarios therefore cannot check how the app behaves across a background/foreground cycle, for example whether state or sessions survive it. Scenario scripts should accept the step names "background" and "foreground" to do this.

LaunchApp walks through a list of step strings and dispatches each one in a when block. It handles things like endSessions, icon:, pick: and press:, and it throws "unknown step" for anything else. Nothing there touches the app's lifecycle, so a scenario cannot pause and resume the app. I'll add one branch that matches either "background" or "foreground" and calls app.background with a boolean that is true for "background". One helper with a flag keeps the two transitions symmetric instead of needing two near-duplicate methods. That helper still has to be written on the app fixture, next to pick. It probably drives the activity through its stopped and resumed states.

The header doc comment lists the step grammar, so it gets the new steps too. The edge cases are a "foreground" with no earlier "background", and two "background" steps in a row. The helper should probably tolerate both or fail clearly. A test should pin down that UI state is still there after a background/foreground pair, and that later steps can still find and click nodes.